The string lookup helper has two overloads that share the one-letter name `a`. One takes a context, an id and an argument array and returns one formatted string. The other takes a context and an id and returns a two-entry array. At call sites such as the image source picker, the dialog builder, the toast helpers and the intent handler, a reader cannot tell which is meant without counting arguments, and mixing them up is easy. The lookups should be readable at a glance, with single strings and string pairs clearly named. Behaviour should stay exactly the same.

Today the `Strings` class exposes `a(Context, int, Object[])` and `a(Context, int)`. The first goes to `context.getString(id, args)` when `(id >>> 24) != 0`. Otherwise it builds a placeholder starting with "#" and the id, followed by the args. The second calls the first twice, with argument arrays `{0}` and `{1}`, and returns the two results as an array. In `ImageSelect`, `handleTypeSelect` compares the chosen label against both kinds of lookup in one if/else chain, and `onCreate` builds the item list with the same calls. So `Strings.a(select, 0)[0]` and `Strings.a(select, 1042, new Object[0])` sit side by side and look almost the same.

The problem is readability, not behaviour. An overload chosen only by arity, with an index hanging off one form, is easy to misread. Editing one of these lines can silently swap a pair entry for a single string. Because the picker matches a selection by comparing it to the label it just generated, both places must call the same lookup in the same way. Clear names make that pairing easier to check.

I'll rename the single-string form to `get` and the pair form to `getArray`. I'll keep the signatures, including the explicit `new Object[0]` at call sites, so this stays a pure rename. Java allows the two methods to have different names, so nothing ties me to keeping `a`. I considered collapsing the call sites into a helper with no args parameter. That would change signatures across several files and is a separate decision, so I'll leave it out. Inside `Strings`, `getArray` has to call `get`, not the old name, or the class won't compile.

Every caller must move at once, because the old name stops existing. Beyond `ImageSelect`, that means `ListDialogBuilder.a`, the toast helpers in `FileUtils`, and the nested title lookup in `IntentHandler`. In `IntentHandler`, both the outer and the inner call are single-string lookups, so both become `get`. The test `ImageSelectTest.appIconComesFromAppSelect` picks `Strings.a(a, 0)[0]`, so it needs `getArray` too. Other calls to `Strings.a` may exist elsewhere in the project. The compiler will flag any I miss, but I'll still search for them. `FileUtils` has its own methods named `a` with similar shapes, like `a(Context, int, Object[])`. Those belong to `FileUtils` and must stay as they are; only the calls qualified with `Strings.` change.

There is one subtle edge case. In `handleTypeSelect`, the icon-pack branch checks `FileUtils.b(selection, IconPack.a(...))` before the download and clear labels. If an icon pack's name happened to equal one of those labels, the earlier branch would win. That ordering is untouched here, and keeping the order of the chain means the rename can't change which branch matches. The same applies to the order of items added in `onCreate`.

For testing, the existing `appIconComesFromAppSelect` should still pass after its call is updated. It picks the first entry of the pair for id 0 and expects request code 4 with `AppSelect` launched. That covers matching between list generation and selection through `getArray`. A second small check on `get` would help. It should confirm that an id whose top byte is zero, such as 1042, still yields a placeholder beginning with "#1042". It should also confirm that `getArray` entries equal `get` called with args `{0}` and `{1}`.